Every pickup-notification test class has to declare its own RequestsDrained rule next to StubbedAppRule so that pending stubbed requests are settled around each test. The repetition is noise, and a new test class that forgets it can leak in-flight requests into later tests. Every test using StubbedAppRule should get this guarantee without declaring it.

Today each test class here, including PickupBusNoficationActivityTest, PickUpStatisticsActivityTest, PickUpMessageReceiveTest and PickUpNotificationVoiceServiceTest, declares a StubbedAppRule and then a RequestsDrained rule with order 1. Under JUnit's rule ordering the unordered StubbedAppRule is the outer one, so the drain check wraps the test inside the stubbed app and its teardown runs while the stubs still exist. The real problem is that the drain is opt-in per class, even though every class that stubs the app needs it.

I want to fold the draining into the shared rule setup, probably inside StubbedAppRule itself, rather than add a base test class or repeat a RuleChain in every class. The nesting has to stay the same: drain after the test body and before the app stubs are torn down. Both StubbedAppRule constructors, including the two-argument config form used by the bus test, need the behaviour. Each test class then drops its field and, where it imports it, the now-unused import. A test should pin down that a request still pending when a test ends gets drained, or reported, even when the class declares only StubbedAppRule.